On the cocktail detail screen, Ben's actions do not reliably agree with the server. Marking or unmarking a favourite should show the mark only as the server has it. Posting a rating or a comment should reload the cocktail, so the average and the count of ratings match what the server now holds. A rating the server refuses, such as one with no stars, should reach the screen as a failure rather than be dropped silently. Without this, the detail can show counts and marks the server never accepted. Tests should pin all three behaviours against the test backend.

Today the detail's rating submit, `DetailViewModel.submit`, sends the rating as object type 1 through `favoritesFlow.saveRating` and returns a Boolean. The ratings table is written only once the server accepts the rating, and the detail's rating follows that table. Nothing loads the cocktail again afterwards, so the header's average and its count of ratings, which come from the cocktail itself, stay at whatever the cache held. On Daiquiri that stays at "N/A (0)" even after a successful post. A refusal only comes back as false, and the screen never hears about it. The favourite, rating and loading tasks in the cocktail6 package (CocktailLoadTask, PrefetchTask, CacheCheckTask) also read names that still need a look to confirm they reach the repositories: currentAccount, countryCode, add, remove, save, reloadCocktail and a `LoadingStep`.

My plan is to route the rating submit through `CacheCheckTask`. Once the server takes the rating, the session syncs and the cocktail loads again through `CocktailRepository.fetchAndStoreCocktail`. Otherwise the view model hands the screen a one-off `DetailEvent.SAVE_FAILED` through the base view model's effects. I prefer this to patching the count locally. The task code already leans on a server reload, and a reload means the shown count is exactly the server's, including ratings from other users. The missing names become thin extensions over the members that already exist: `getSession`, `likeItem`/`dislikeItem`, `saveRating` and `fetchAndStoreCocktail`. `BaseViewModel` gains `sendEvent` and a `resolveToken` that returns the user id as it is, so nothing is sent when nobody is signed in.

The edge cases shape the tests. The favourite test uses Margarita (id 4), which no other test marks, so server state from other tests cannot leak in. It checks both the icon and Ben's favourites list in the backend store after adding and again after removing. The "Filled.Favorite\n" match keeps it from also matching "Filled.FavoriteBorder". In the refusal test the rating bar is set to 4 and then to 0, so the posted value is a real change down to no stars, which the server refuses. The route is shown directly with `RecipeRoute` for cocktail 7 so that the activity's view model store holds only the detail's view model. I can then read `effects` from its first key and compare it to `SAVE_FAILED`.

The rating test should pin down that Daiquiri starts at "N/A (0)" and reads "5 (1)" after a five-star post, which only a reload from the server can produce. The same test then opens the comment editor (Filled.Add, then Filled.Edit), types "Sharp and cold." and posts. After the post the comment text must be on screen, which again comes from the reloaded cocktail.

I need `assertEquals`, `ComponentActivity`, `DetailEvent`, `BackStackNavigator` and `BaseViewModel` imported in the test. The `bensFavourite` helper walks `userFull("user-ben")`'s favourites array and matches on type and objectId. Elsewhere, the picture detail's like and comment flows are changing in the same direction, but this file covers only the cocktail detail.